In the order payment screen, the method that reads the launch intent is named as if it sets up the title bar. In fact it reads the deal result, pay type, deal id and deal price extras. The misleading name confuses anyone tracing how payment data arrives, including the docs on the two intent factory methods that refer to it. The name should describe what the method actually does.

Today `initTitleBar` in OrderPayActivity touches no title bar at all. It pulls "deal_result" as a JSON string, "pay_type" with a default of 1, and the deal id and price. Per its doc comment, a missing "deal_price" gives -1 and unknown types leave dealId null. The factory methods `createPayByDealIdIntent` and `createPayByDealResultIntent` have comments that name `initTitleBar`, the first telling readers its extra keys must match what `initTitleBar` reads. That sends people looking for title-bar code. The fix is a pure rename to `readIntentExtras`. I also need to update the call in the creation path, which sits right after `ButterKnife.bind(this)` and before `initPaymentItems`, and both factory comments.

I'm renaming rather than splitting or moving logic, so behaviour and call order stay exactly the same. Since the method is private, no outside caller can break. One thing still to check is whether TitleBarActivity declares its own `initTitleBar` that this one was shadowing or was meant to override. If it is an overridable hook, renaming could change which code runs. No new test is really needed. Existing checks that the intent factories round-trip their extras should keep passing unchanged.